The update dialog reads its message, its unsupported-version flag and its "dismissed" state from a generic remote-config object on the ads controller. Version and update handling should sit behind a dedicated, clearly named version-configuration accessor on the controller. The dialog should then use that accessor, so update logic is not mixed in with unrelated remote settings.

UpdateDialog currently reaches through game.adsController.remoteConfig in three places. It reads updateMessage for the description label. It checks isVersionUnsupported to decide whether to add the "NOT NOW" button. It calls setUpdateDismissed(true) when the player skips the update, before logging UPDATE_NOT_NOW_CLICKED and switching screens. The controller is being reorganised so that version-related data (the update message, the unsupported flag and the dismissal flag) is exposed as versionConfig. The dialog therefore needs to follow that name. Keeping an alias on remoteConfig would leave two paths to the same state, so I'd rather move every caller over.

The dialog's behaviour should stay the same. Only the accessor changes: same label text, same conditional button, same dismissal call. Other implementers of the ads controller interface, and any other callers of remoteConfig's version members (such as whatever code decides to show this dialog), probably need the same rename. I still need to look for those. A test should confirm three things: the "NOT NOW" button is absent when versionConfig reports the version as unsupported, the message comes from versionConfig, and skipping marks the update as dismissed there.